The login screen code is full of unexplained magic integers. Label alignment is set with 24, the password field type with 65536, and the number-key shortcuts compare against 49, 50, 53 and 55. Nobody reading it can tell what these mean without looking them up, which makes layout and key handling easy to break. The code should express the same behaviour through the platform's own named constants.

In LoginCanvas the labels for the Yahoo ID and password call setType(24), the password TextField calls setType(65536), and keyPressed switches on raw key codes. 24 is Graphics.RIGHT | Graphics.TOP in MIDP, 65536 is the PASSWORD modifier, and 49, 50, 53 and 55 are the codes for the '1', '2', '5' and '7' keys. The behaviour works, but it reads as noise. I want the same values spelled as Graphics.RIGHT | Graphics.TOP, TextField.PASSWORD and KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM7. The KEY_NUM constants come from Canvas, and Screen extends Canvas, so I can refer to them unqualified.

The TextField here is our own template class, not the lcdui one. So I'm also defining its PASSWORD and TEXT in terms of javax.microedition.lcdui.TextField, which keeps them equal to 65536 and 0. The same cleanup applies elsewhere: SettingScreen labels, QuestionDialog (17 becomes HCENTER | TOP), and drawString and drawImage anchors of 20, which become TOP | LEFT. It also covers the close key 57 in Screen, which becomes KEY_NUM9, and the offline status check in ListItem, which becomes Session.OFFLINE. The keyPress(-5) calls to the items still carry a raw select code, and I leave them as they are. A test should confirm that the pixel output and the shortcut behaviour are unchanged, since every replacement must evaluate to the same integer.